The order-grabbing screen and several sibling activities carry boilerplate that hides what the code does. Every view lookup casts its result by hand. Every POST call first stores the request builder in a throwaway local and then chains off it. The response callback's first boolean is named `flag` in some places and `success` in others, which suggests it reports success when it does not. I want these screens tidied so the names say what the values mean and the redundant steps are gone. Behaviour must stay exactly as it is now.

In this activity, `init` looks up the title `TextView` and back `ImageView` with `fvb` and casts each result. `okList`, `okWheel` and `okWar` each assign `OkHttpUtils.post(...).tag(this)` to a `PostRequest` local called `post`. They use it once to chain `params(...)` and `execute(...)`, and nothing else. That local is the only reason the `PostRequest` import exists. Each `ResultCallback` override names its first boolean `flag`. As far as I can tell it reports whether the answer came from cache, not whether the call worked, so `flag` hides that and `success` in the signup screen gets it wrong. I want to confirm that against the callback's declaration before I rely on the name.

Dropping the casts only compiles if `fvb` is generic over `View`, so the type is inferred from the field it is assigned to. That has to be true in the shared base activity, and I need to check it there rather than assume it. Chaining straight off `tag(this)` works as long as `tag` returns the concrete request type. The current assignment to a `PostRequest` without a cast already shows that it does. With the local gone, the import goes too.

I'm keeping this purely cosmetic. The stale-page guard in `okList` stays as it is: `page` is captured before the call and the answer is dropped when `page != currentPage`. So do the `Block.verifyBean` checks, the `SpUtil.WHEEL` write in `okWheel`, and the success dialog in `okWar`. The renamed parameter is only safe if no callback body reads `flag`, so I'll check each body for that. The same treatment goes to the web, withdrawal-detail, settling-order and signup activities so the pattern is consistent. In the signup screen, the request code called `REQUEST_CROP` seems to be used for picking an image, not cropping. I'll rename it to match, keeping its value of 1 so `onActivityResult` still matches its callers.

No new tests are strictly needed, since behaviour does not change. The project compiling with the casts gone is the main check on `fvb`. A test for the list screen should still pin down three things. A late answer for an older page is ignored. A successful grab shows the confirmation and leaves the list alone on failure. The wheel flag is saved only after the server accepts the draw.